The ambulance request screen no longer builds. Its body points at content pieces that do not exist, and the actions behind its buttons are missing. Those actions are booking an offer, dropping a quiet driver to look for another, closing a trip the driver left open, and raising the fare. A null cancel reason is also passed where text is expected.

The screen should compile again with every button working. Each action should show a busy state while it runs, show its failure as a readable message, and refresh the request afterwards where needed. Patients depend on this screen to get an ambulance.

Right now the screen body builds its surfaces and buttons by calling slot helpers such as ReopenedBody, QuietBody, LookOtherBody, TripOverBody, RaiseBody, FallbackCarBody, OkayedBody and ActiveBody. It also calls label helpers such as RateBody, Ask_allBody, Cancel_requestBody and Back_to_requestsBody. The "accepted" button calls lookOther(scope, lookingOther, errorMsg, id, req, reload), and nothing by that name is defined here. As far as I can tell, none of these names resolve. The cancelled branch hands r.cancelReason straight to cancelReasonText. That field is probably nullable, so I will pass r.cancelReason.orEmpty() instead.

For the sections, the project already has real composables for this content, so I'll point each slot at them rather than inventing new wrappers. Those are AmbulanceRequestTitle, LookOtherSection, TripOverSection, CallCarContent and CallCarContentRepeat, AmbulanceRequestButtons and AmbulanceRequestDetails.

LookOtherButtonLabel takes a plain Boolean, so it gets lookingOther.value. The raise box and the fallback car cards live in classes that are invoked as functions, AmbulanceRequestScreenLambda15 and AmbulanceRequestScreenLambda16Item. I build an instance and call it. Where their names came from is unclear, but renaming them isn't part of this fix. Lambda15 is private and declares its state as a Map and an AmbFareInfo, so it has to become internal. It also needs MutableState<AmbReq?> and MutableState<String?> to match what this screen holds.

The one-line labels for rate, "I booked by phone", cancel and home are just Text(tr(...)). Inlining them is simpler than keeping a function per string.

The action helpers live next to the body as internal functions so the section composables can reach them. agree, lookOther and closeTrip share one pattern. Each launches in the screen scope, sets its busy flag, clears errorMsg, runs the AmbRequests call, stores the fresh request and then clears the flag. I factor the try and store into a private suspend reqCall that returns whether it succeeded.

agree marks the offer being booked by q.id and resets it to "" afterwards. It bumps reload even on failure, because an offer that failed to book may have expired or been taken, so the list should be fetched fresh. lookOther and closeTrip bump reload only on success.

raise differs because AmbRequests.raise returns a pair of how many more cars were told and the fresh request. So raise writes fareInfo itself, with one message when sent is above zero and another saying nobody new is within the fare. It also ORs unknown with the current request's includeUnknown, so that once unknown drivers are included a later raise keeps them.

For errors, I catch Throwable and rethrow only a CancellationException that is not a TimeoutCancellationException. A screen leaving composition should still cancel cleanly. A timed-out network call, though, is a failure the user should see through userText().

Other files need matching work too. AmbulanceCallAction and AmbulanceCardContent need to become internal. Related helpers like callAmbulance and requestAmbulance need to exist with MutableState<String?> for the active request id. The scheduled-request confirm now passes only the id to onSent. I still need to check that every caller of these agrees with the new types.

A test should pin down several things. agree bumps reload even when the call throws, and clears the agreeing id. lookOther and closeTrip leave reload alone on failure and put the userText message into errorMsg. raise passes unknown as true when the request already includes unknown drivers, and sets fareInfo according to whether sent is zero. A timeout shows up as an error, while an outer cancellation propagates instead of being swallowed.